The login screen's view model is hard to follow and does not line up with the rest of the app. Its state handler and One Tap result handler are typed with unclear names. Its work runs through opaque coroutine objects. It still uses older destination and link types that the main and reauthentication screens no longer use. A sign-in link that has already been used can be picked up again by a login screen opened later. Tapping the Google sign-in button must start Google sign-in. After login, the user must land on onboarding or home, matching the app's current root-view model.

Today LoginViewModel takes its state handler and One Tap result handler as types with unclear names, d_2 and v_2. It builds every new state through static-looking calls such as d_2.F, d_2.S and d_2.E. Its init and action branches start work by passing objects like ObserveStateCoroutine, LoginStateCoroutine, OneTapResultCoroutine and GoogleSignInResultCoroutine into viewModelScope.launch. None of this says what a given branch actually does. It also extends DelegatingViewModel with no type arguments. The reauthentication and main view models are moving to DelegatingViewModel<State, Action>, to HandleGoogleOneTapResultUseCase, to SignInLinkHandler and to RootViewUseCase, so login should use the same types.

The plan is to inject a real LoginStateHandler and call it through the instance: googleLoading before the Google token sign-in, loaded for the result branches and for navigation, and clearError when dismissing an error. I keep the existing copy(error = null) and copy(viewEvent = ...) chaining, so each branch produces the same state shape. The anonymous coroutine objects become plain lambdas calling named suspend functions: observeSignInLinkClicks from init, signInWithGoogle, handleOneTapSignInResult and handleGoogleLegacySignInResult. Those functions still need writing or checking, since the launches depend on them. The token call becomes signInWithGoogleTokenUseCase.signIn(token). Analytics logs SignInShown.INSTANCE and calls logScreenView with view = Onboarding.INSTANCE, which is probably how the current analytics API expects them.

The action mapping needs care. The branch that now reacts to SignInLinkClick should react to GoogleSignInClick and start Google sign-in. Legacy results arrive as GoogleSignInLegacyActivityResult, matching the name the reauthentication screen now uses. I have to confirm that the LoginAction hierarchy really defines GoogleSignInClick and GoogleSignInLegacyActivityResult. I also have to check that email-link clicks still reach the view model through the observed link flow rather than through an action.

In navigateToRootView, emitting on insideAppLinks is replaced with signInLinkHandler.signInLinkClickFlow.resetReplayCache(). The point is that a consumed link must not replay into a login screen opened later, and the code should carry a comment saying so. This only works if signInLinkClickFlow is a replaying shared flow that exposes resetReplayCache, and I need to verify that. The ordering comment stays correct: the state is read before resolveRootView suspends, and the update that follows replaces anything written in between. The destination mapping moves from RootViewDestination (Paywall, Home) to startup.RootView: Onboarding maps to a new OpenOnboarding event and LoggedIn maps to OpenHome. That means the login state's view events and the screen's navigation handling must gain OpenOnboarding. If OpenPaywall has no other users, it probably goes away.

Several constructor parameters stop being private: stateHandler, the email, One Tap and legacy use cases, and signInLinkHandler. That is probably so that the extracted suspend functions, or tests, can reach them. The other view models touched alongside this one do the same thing. The unused firebase and protobuf imports go, and the wiring that builds LoginViewModel has to pass the new types.

Tests should pin down a few things. Google token sign-in should show the googleLoading state before the result arrives. Each SignInResult branch except SignInError should clear the error and set the expected viewEvent, and in SignInError a NoNetworkException should map to the no-network message. GoogleSignInClick should start One Tap. navigateToRootView should clear the link replay cache, so a second subscriber receives nothing, and it should map Onboarding to OpenOnboarding and LoggedIn to OpenHome. Finally, SignInShown and the onboarding screen view should be logged exactly once per ViewModel instance.